Series lookups in SeriesManager can hand back the wrong series. Two different measurement-and-tag combinations can end up sharing one series today. One way is tags whose keys or values contain dots, such as measurement "m" with tag a.b=c versus tag a=b.c. The other way is two unrelated keys that happen to hash alike. The same problem affects contributors within a series. Each distinct measurement name plus tag set should always get its own series, and each distinct prefix plus provider class should get its own contributor. This matters because a mix-up silently merges or corrupts reported metrics.

Right now getSeriesKey copies the tags into a TreeMap so that tag order does not matter. It then builds a string by joining the measurement name with every key and value, separated by dots, and returns that string's hashCode as the int key into seriesCache. getContributorKey does something similar. It returns Objects.hash of the resolved prefix string from Contributor.calcPrefixString and the provider class, and that int is passed to Series.getContributor and addContributor.

There are two separate flaws here. First, the dotted string is ambiguous. With measurement "m", the tag a.b=c and the tag a=b.c both flatten to "m.a.b.c", so they are the same key before any hashing happens. Second, an int hash is not an identity. Distinct strings, or distinct prefix/class pairs, can collide. The cache then returns an existing Series or Contributor that belongs to something else, and nothing detects it.

The obvious local fix would be a cleverer separator or some escaping in the string. That only narrows the first problem and leaves the hashing one untouched. I would rather make the key be the components themselves: a list holding the measurement name and the sorted tag map, and a list holding the prefix string and the class. Arrays.asList gives value-based equals and hashCode. TreeMap equality is entry-wise, and Class equality is identity. HashMap will therefore still use hashCode for bucketing but will confirm matches with equals, so collisions stop mattering. Sorting is no longer needed to keep the original tag order from having an effect, since TreeMap equality does not depend on order anyway.

Edge cases I need to handle. Null tags used to produce a key of the measurement name alone. I now turn null into an empty TreeMap, so null tags and an empty map resolve to the same series; that matches the intent of treating null as "no tags". TreeMap still rejects null tag keys as before. The contributor comment says null and "" overrides resolve to the same simple-name prefix, and keying on the calcPrefixString result keeps them sharing one contributor.

Beyond this file, seriesCache changes its key type to List<Object>. Series needs its contributors map and its getContributor/addContributor signatures changed from int to Object, and its javadoc should stop saying contributors are int-keyed. Any other callers of those Series methods probably need a look too. For tests, I want to keep the existing check that reordered tags map to the same counter and a different prefix gives a different one. I also want to add a case on a fresh SeriesManager showing that Map.of("a.b", "c") and Map.of("a", "b.c") under measurement "m" produce different counters. A forced hash collision is hard to construct reliably, so the dotted case is the concrete regression to pin down.